The layout binding classes for the airport filter drawers, and similar bindings in the map module, implement an interface `d2.a_2` and look up children through `d2.b_2.a`. Both names are unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. Readers also cannot tell what the lookup helper does.

I want every affected binding to be a proper AndroidX `ViewBinding` and to find its children through the standard library lookup. Binding behaviour must stay the same: the same views, the same order, and the same failure when a view is missing or has the wrong type.

Today `AirportFlightPlanFilterDrawerBinding` declares itself as implementing `a_2`. Its static bind routine fetches each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The views are ivClose through ivType, the four `line` dividers, and the run of TextViews from tv_confirm to tvTypeLabel. Each result is null-checked, and all but the line dividers are cast to their field type. The first null breaks out of the block, and the failure path after it reports that id. The class comment promises that every field is non-null once the constructor runs, because bind throws first.

The problem is naming and type identity, not logic. `a_2` and `b_2` are unclear names that say nothing about their role. Anything written against `androidx.viewbinding.ViewBinding` cannot take these bindings. That includes generic fragment or adapter helpers, and probably other code in the project. The obvious fix is to point the class at the library types directly: implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` in a better-named helper. Both options leave the unclear indirection in place and spread it across every binding. Moving straight to the library types removes the dependency on the `d2` package from these classes. It also makes them read like ordinary view-binding code.

I still need to check that `b_2.a` behaves the same as `findChildViewById`: a search through the root's descendants by id that returns null when nothing matches. If it differs, for example by skipping nested layouts, some lookups could change outcome. I also need to confirm that `a_2` declares only `getRoot`. `ViewBinding.getRoot` returns `View`, and the class's override returns the `ConstraintLayout` root, which is a valid covariant return.

The library method is generic in its return type, so the explicit `(ImageView)` and `(TextView)` casts are no longer strictly needed. I will keep them anyway. Keeping them means the behaviour the inline comments describe is unchanged: a view under the right id but of another type throws ClassCastException before the null check. The divider lines stay plain `View`, with no cast that can fail. The lookup order stays the same, so the first missing id reported is the same. The comments about tv_confirm and tv_reset being snake case remain accurate.

The same edit belongs in the sibling bindings, including `AirportProjectFilterDrawerBinding` and `AirportProjectMediaFilterDrawerBinding`. It also belongs in `MapTrackFeedbackFragmentBinding` in the map module, which relies on the generic return without casts. Each module that touches these classes needs `androidx.viewbinding` on its classpath, probably through the view-binding build feature; the Gradle files still need a look. After that I should check whether anything else still uses `a_2` or `b_2`, or whether they can go.

A test should inflate the full drawer layout, bind it, and assert three things: every field is non-null, the binding is a `ViewBinding`, and `getRoot` returns the inflated root. A second case removes one child, such as ivSource, and expects the same missing-view failure as before. A third case swaps a view's type under one id and expects ClassCastException.